The dialog setup code in this fragment has small readability problems that the same cleanup is fixing in other screens. A layout-params object is cast to the type it already has, and the window background uses a bare numeric colour literal whose meaning (fully transparent) isn't obvious. I want this code to state its intent plainly, with no change in behaviour.

Two dialog-building methods in PostAddFragment end the same way. Each fetches WindowManager.LayoutParams from the dialog window and sets the height and width. It then passes the object back through setAttributes with a cast to WindowManager.LayoutParams, which is the type it already has, so the cast does nothing. Each method then sets the window background to new ColorDrawable(0). The 0 means fully transparent, which drops the default dialog frame so only the layout's own background shows. A reader has to know ARGB packing to see that, and MoreFragment's comment had to explain it.

I'll drop the cast and pass Color.TRANSPARENT, which is also 0, so the drawable and window look stay exactly as they are. The same cleanup replaces raw SDK numbers with Build.VERSION_CODES names and drops a redundant null cast elsewhere, so this file should follow that style. I need to make sure android.graphics.Color is imported here, as MoreFragment now does. There's no behaviour to test beyond the build compiling. A quick check that both dialogs still show without the default frame is enough.